The corner radius parameter of GradientDrawableFactory.createGradientDrawable has an odd name, when_cornerRadius_dp. It breaks Kotlin naming style and suggests dp units, yet callers pass pixel values. It should be called cornerRadius so named-argument calls read clearly and don't mislead.

Right now createGradientDrawable takes a Float parameter named when_cornerRadius_dp, defaulting to 0f. It passes that value unchanged as cornerRadius to drawable.createGradientDrawable. The name is unclear: the "when_" prefix means nothing I can see, and the "_dp" suffix is misleading. The caller in UpdateHandler passes 6f.dpToPxFloat, which is already converted to pixels, and the function does no conversion itself. Calling it cornerRadius matches the name of the underlying argument and drops the false unit hint. Renaming the parameter changes no behaviour. The type, the default value and the forwarding stay the same.

Kotlin callers using named arguments break on a parameter rename, so every call that writes when_cornerRadius_dp = has to change. I know of the one in UpdateHandler, and I still need to search the project for others. Positional callers are unaffected. There's no logic to test. A compile of all call sites is the check that matters.